In the UsbChannel2 enum, the private field holding each channel's ProcessCounter is named `handle`. That name is misleading, because the counter itself exposes a separate `getHandle()`. Every access therefore reads as "the handle's handle", and anyone reviewing the locking in tryAcquire and promote has to stop and work out which object is which. The field and the doc comment that refers to it should be named after what they hold, a counter, so the locking code reads plainly. Behaviour must not change.

Each UsbChannel2 constant opens a ProcessCounter in its constructor, in zone Data2, under the name "Pin.UsbChannel." plus the constant's value, and keeps it in a private final field named `handle`. The methods that use it go through two layers. Most of the work happens on `handle.getHandle()`: lockOperations and unlockOperations, countStaleFiles, size, lock and unlock. tryAcquire and promote also call `handle.size()` directly on the counter for their opening state checks. With the field called `handle`, the expression `this.handle.getHandle()` hides that the first object is a ProcessCounter and the second is something else. That matters most in the critical sections. There, the reader has to check that the lockOperations/unlockOperations pair and the stale-file count act on the same object.

The fix is to rename the field to `counter` and update every use in the constructor, tryAcquire, isHeldLocally, hasOthers and promote. I also update the tryAcquire doc comment, which talks about running under "the handle's lock", so it names the counter. I considered the other direction the code hints at: storing `getHandle()` in a field once and calling it directly. That would change when the inner handle is fetched, which is a behavioural question I don't want to open in a naming cleanup. It would also still need the counter kept for the `size()` checks. A plain rename leaves every call and its order exactly as it is.

The field is private to the enum, so the rename should not reach outside this type. A quick search for any reflective or string-based access to a field named `handle` is still worth doing. I leave the local variable spelled `ohtersCount` in tryAcquire and promote alone, along with the logic around it. Both method-level state checks still call `size()` on the counter itself, while isHeldLocally and promote read the local count through `getHandle().size()`. That split stays as it is. Each call site keeps the same receiver and only the field's name changes.

Since nothing but names changes, no new test is needed. The existing tests for acquire, promote, isHeldLocally and hasOthers should pass unchanged. If coverage is thin, a useful test would pin down three things. tryAcquire returns false when other holders exist and true when none do. promote fails its state check unless exactly one local mark is held. isHeldLocally rejects any local count other than 0 or 1.